GameCanvas keeps duplicate copies of the screen size under other names (screenWidth/screenHeight, GAME_WIDTH/GAME_HEIGHT, offsetX/offsetY) next to screenW/screenH and their halves. Every reader can pick a different name for the same value, and any copy that is not kept in sync silently goes stale. The screen dimensions should have one name each.

At present, state 5 of the canvas startup reads getWidth and getHeight once and chain-assigns each value into several statics. The width goes into GAME_WIDTH, screenWidth and screenW, and its half into offsetX and screenW_2. The height is handled the same way. textX and textTop are then derived from screenW, screenH and the font height. The extra names exist only so that other classes (GameMain, TileMap, BattleField per the comments) can keep their own spellings.

I am keeping screenW, screenH, screenW_2 and screenH_2, because they are the names this class already derives its own layout from. I am dropping the aliases rather than the reverse. Readers have to switch over. TileMap's manual-camera clamp adds screenW_2 and screenH_2 to the clamp bounds, and its black fill uses screenW and screenH. GameMain's button bar and setViewSize also move to screenW and screenH. The same aliasing cleanup applies to the BattleField and GameData array aliases. Any remaining reference to the old names, including GAME_WIDTH/GAME_HEIGHT anywhere else, will fail to compile, so a full build is the check. A test should confirm that the camera, fill rectangle and view size after state 5 match getWidth/getHeight and their halves.